The dynamic list view does not line up with the list adapter and helper classes it depends on. It calls insert helpers that take a placeholder position plus a flag instead of stating where items go. It builds its layout managers, load-more listener and data callbacks from class names that no longer match the ones the project defines. It also writes the adapter's diff utility straight into a field. As a result the view does not build cleanly against its collaborators. Appending list data, whether pushed in or loaded later, should explicitly add items at the end of the adapter's current items.

Today the `insertData` handler calls `LoadMoreAdapter.insertItems$default(adapter, data, 0, 2, null)`. The 0 is only a placeholder and the mask tells the helper to fill in the real position. The companion data handler does the same through `addItems$default`, which is a differently named helper for what is meant to be the same operation. `setConfiguration` creates a `StyledLinearLayoutManager` or a `StyledGridLayoutManager`. It creates a `LoadMoreListener` when `getLoadMoreOffset()` is greater than 0 and assigns `adapter.diffUtil` directly. The data fetch passes `LoadDataCallback` and `LoadStateCallback`. These names do not match the classes the rest of the project declares, so the file cannot link against them.

I want each call to state its intent plainly. For inserts I call `adapter.insertItems(data, adapter.items.size())`, so the position is the current end of the list and is not left to a default. The comments on both call sites describe this as the default insert position, so appending at the end probably keeps the same behaviour while removing the dependence on a default-argument helper. I make the same change in `ListDataHandler`, so pushed data and loaded data go through one method with one position rule.

For the other collaborators I point at the classes that actually exist: `ZPlatformDynamicRecyclerView$setConfiguration$linearLayoutManager$1` and `ZPlatformDynamicRecyclerView$setConfiguration$1` for the two managers, `PatternDataRefresher` for load-more, and `ListDataHandler` and `UiStateHandler` for the fetch callbacks. The first two are odd-looking names, but they are the types available, and their constructor arguments stay the same. I also switch to `setDiffUtil(...)` instead of writing the field. That goes through the adapter's public surface and probably lets any setter logic run.

The surrounding logic stays as it is. The load-more listener is still attached only for a positive offset, and with 0 or less the adapter gets null. The grid manager is still not given the computed orientation, and a missing column count still becomes 0. When `insertData` runs on an empty adapter, the position is 0, which is correct. A test should check that `insertData` and a load-more response both append after existing items and keep their order. It should also check that a grid style produces a grid manager with the given span, that no refresher is attached when the offset is 0, and that the bridge's diff utility reaches the adapter.